ScaledLayout's children are positioned through a layout-params type referred to as `ScaledLayout$LayoutParams`, which is not a normal Java nested-class reference. Callers such as WoodenButton and TitleLayout have to import and spell that odd name. The layout params should be an ordinary nested type, `ScaledLayout.LayoutParams`, that callers can construct with left/top/right/bottom fractions. This keeps the code idiomatic and buildable from source.

Today both onLayout and onMeasure in ScaledLayout walk the children and check `lp instanceof ScaledLayout$LayoutParams`. They read `left`, `top`, `right` and `bottom` and multiply them by `layoutScale` with `Math.ceil`. The `$` form is unclear and awkward to write in source. Callers build these params with four floats, for example `(cx, cy, cx+cw, cy+ch)` or `(0f,0f,1f,1f)`. I'll declare a public static nested `LayoutParams` extending `ViewGroup.LayoutParams` inside ScaledLayout, with public float fields and that four-float constructor. Inside the class the plain `LayoutParams` name then resolves to the nested type, so the instanceof checks and casts simply use it. Any `ViewGroup.LayoutParams` that isn't ours still fails the check, as before.

The four-float constructor passes `WRAP_CONTENT` for both base dimensions, since the real geometry comes from the fractions. I'll also add the `(Context, AttributeSet)` constructor so the type behaves like a normal ViewGroup params class. It leaves the fractions at zero, which is probably acceptable for now. Every caller then switches to `ScaledLayout.LayoutParams` and drops any `$` import: WoodenButton, TitleLayout, and probably others I should search for. A test should confirm that a child added with these params is laid out at the ceiled, scaled rectangle, and that measuring takes the min/max extents of those children.